Some names in the external storage helper class do not match what the code does. The public method that returns watched episodes is called `getWatchedEpisodesByCategory`, but it filters by season id, so callers such as the episodes adapter read as if they were asking for something else. Several other spots use one- or two-letter locals and parameters, or needless temporaries, that make the download and list code harder to follow. I want the names to describe the behaviour, with the watched-episodes lookup called by season (`getWatchedEpisodesBySeason`), and no change in what any method returns or stores.

Right now `getWatchedEpisodesByCategory(int seasonId)` reads the WATCHED_EPS file and, as its own doc comment says, keeps only episodes whose `getSeasonId` equals the argument. Nothing about it involves a storage category beyond the fixed read of WATCHED_EPS. The name is simply wrong, and at the call site in the episodes adapter, `loadWatchedEpisodes` passes `seasonId` to a method that claims to work by category. Anyone reading that has to open the helper to find out what is going on.

I'm renaming the method outright rather than adding a correctly named one next to it or leaving a deprecated wrapper. This is a static helper used inside the app, not a published API, so a second name would only keep the confusion alive. The cost is that every caller has to change with it. I know of the adapter's `loadWatchedEpisodes`, but I still need to search the whole project for any other callers before I settle this.

While I'm in the file, I'll clean up names that hide meaning. In the generic download-status method, the item returned by `findItemById` is called `m`. It's really a record from `records`, so `record` fits and doesn't clash with the list name. `prependToList` takes its item as `t`, which I'll call `item`. In `updateDownload` the working variable `md` becomes `download`, and in the status-refresh loop `d` also becomes `download`. Those two sit in separate methods, so there is no shadowing, but I'll check that nothing else in those scopes already uses the name. In `getTypeToken`, each case builds a token into a local only to call `getType()` on it. Returning `new XTypeToken().getType()` directly says the same thing with less noise, and the `return null` after the switch stays as it is.

The main risk is changing behaviour by accident, so I'll keep every expression the same apart from the identifier. In the download-status method, the null check on the found record stays, as does the rule that only STATUS_SUCCESSFUL is written back while any other non-failed status keeps the stored value, and failed entries are still skipped. In `updateDownload`, the indexed loop that removes on failure only works because the loop ends right after the removal, as its comment says, so I must not disturb that flow. The size calculation `(int) (length / (1024 * 1024))` has to stay truncating. The cursor handling in the refresh loop, where the previous cursor is closed at the top of each pass, also stays as it is.

The only change outside this file is the adapter call in `loadWatchedEpisodes`, plus any other call sites the search turns up. Nothing reaches these locals from outside, so the other renames are internal.

A test should pin down behaviour rather than names. For `getWatchedEpisodesBySeason`, given stored episodes from several seasons, it should return exactly those with the requested season id. `prependToList` should place the new item at index 0 and write the list, and return false when loading gives null. For `updateDownload`, a successful status on a matching id should set the path, the url, the truncated size in megabytes and the successful status, and a failed status should remove the record. `getTypeToken` should return the same types as before for each category.